RandomizeCoordinatesAction2 still calls BoundsCalculator.calculate. The bounds helper is being renamed to Bounds across the project, so this call goes stale. Once the old name is gone, the randomize-coordinates menu action will not compile. The action should keep working the same way under the new name.

When something is selected, the action works out a Rectangle2D of the selected atoms and bonds with BoundsCalculator.calculate. It passes null for shapes and false for the last flag. That rectangle sets the centre and spread of the random coordinates. The same rename is being made in SaveViewAsPdfAction, ImageCapture and SubstitutionPanel, so this call site has to follow. Otherwise it points at a class name that will no longer exist. I only swap the class name. The arguments stay the same: the selected atoms, the selected bonds, null, and false. Bounds.calculate probably keeps the behaviour of the old method, so nothing else in this action changes.

I should check that the class is imported under its new name here, and that no other BoundsCalculator callers are left. A test should confirm that the selection's bounds are unchanged for the same input. It should also confirm that the action still does nothing when there is no selection.